Several fragments import Hilt's FragmentGetContextFix under the alias WeatherUtils. The alias says nothing about what it is and points readers toward weather code that does not exist. Call sites should use the real name, so the context-fix check reads for what it is.

In VideosFragment, initFragmentContext wraps super.getContext() in an InflaterContextWrapper. It then sets contextReady from WeatherUtils.isFragmentGetContextFixDisabled, and WeatherUtils is only an import alias for dagger.hilt.android.flags.FragmentGetContextFix. The same alias shows up in CreateSpotFragment and BaseAdsFragment. BaseAdsFragment also aliases FragmentFactoryEntry as ViewModelEntryPoint. Why these aliases exist is unclear, and they hide what is really being called.

I'll drop the alias and import FragmentGetContextFix by its own name. That is better than leaving the alias in some places and explaining it in a comment. Every call site has to move with it, plus any KDoc that mentions WeatherUtils, such as the comment on CreateSpotFragment.initFragmentContext and the one on BaseAdsFragment's isTablet. Other files that use the same aliases probably need the same treatment, and I should search for them.

Behaviour should not change, because the same static method is called with the same argument. Compiling is the main check. An existing test of contextReady, if there is one, should still pass without edits.